The equalizer seek bar view is hard to read and maintain. Several public fields have misspelled or misleading names: the flag for a finished touch is spelled "realeased", the flag that tells whether a value change came from the user has an opaque name, and the resource used for the track bitmap is named as if it were the thumb. `onDraw` also computes a label position above the thumb that is never drawn. I want clear, accurate names and the dead code gone, with the view's drawing, touch handling and listener callbacks behaving exactly as they do now.

Today the view keeps three public state fields that drive its listener reporting and drawing. `realeased` is set true on `ACTION_UP` or `ACTION_CANCEL` and false on down and move. `localreset_true_false` is set false by `setDBValue` and handed to `listener.onValueChanged` as its fourth argument. After each report, both flags are restored, so a release is signalled on one draw only and a programmatic set marks only the next report. `thumbresouceID` is the resource decoded into `trackBitmap` in `loadBitmaps`. `setEqEnable` assigns it from a parameter called `thumbResId`, or falls back to `R.drawable.stmbf_v` when the equalizer is disabled.

The problem is naming, not behaviour. "realeased" is a misspelling. "localreset_true_false" says nothing about what the flag means: it is true unless the value was set in code, so it answers "did this change come from the user". The thumb naming is simply wrong. The thumb is drawn from `thumbBitmap`, decoded from `R.drawable.etb_v` on touch, while the field in question feeds `trackBitmap`. Anyone reading `setEqEnable(thumbResId, ...)` would expect it to change the thumb, and it does not.

I am renaming to `released`, `fromUser` and `trackResourceId`, and the `setEqEnable` parameter to `trackResId`. "fromUser" matches the familiar meaning of the equivalent argument on Android's own seek bar change callbacks, so callers will read it correctly. I am keeping the flag's polarity rather than inverting it into something like a "programmatic" flag. Inverting it would change what the listener receives, and every implementation of `onValueChanged` would have to be rechecked. Renaming keeps the values passed to the listener identical.

The dead block in `onDraw` computes `tx` and `ox` and then calls `getPaddingTop()` in a branch whose result is thrown away. None of it affects the canvas or any field, so deleting it changes nothing visible. I considered actually drawing a dB label there, but nothing asks for one, and the existing comment already admits no label is drawn. With the block gone, `DensityUtil` may have no other use in this file. I need to check that and drop the import if it becomes unused.

Because these fields are public, the renames are an interface change. I need to search the project for any other code that reads or writes `realeased`, `localreset_true_false` or `thumbresouceID`, and update it in the same change. Callers of `setEqEnable` are unaffected, since only the parameter name changes. The listener interface's own parameter names probably deserve the same wording, but that is a separate edit if it lives elsewhere.

A test should pin down that behaviour is unchanged:
- After `ACTION_UP`, the next listener report carries `released` true, and the one after carries false.
- After `setDBValue`, exactly one report carries `fromUser` false before it reverts to true.
- A report following `setEqEnable` is skipped, because `needreset_bitmap` bypasses value computation.
- `setEqEnable` with `eqEnabled` false loads `R.drawable.stmbf_v` as the track, regardless of the resource passed in.